In the RepoUserService method that saves the client user info into shared preferences, the Android app settings object is held in a local named `rs`. That name says nothing about what it holds, and the block reads seven settings through it, so it is hard to follow. The variable should get a name that matches its type and purpose. Behaviour must stay exactly the same: the same preferences are written from the same getters, and nothing is written when the settings are null.

Right now the method calls `clientUserInfo.getAndroidAppSettings()`, stores the result in `rs` and checks it for null. If it is not null, it copies the check-in interval (from `getCheckInIntervalTimeSeconds`), the email, open-with, remember-me, seismic-email and annotations flags, and the remember-me timeout into `readSharedPreferences`. None of that logic is wrong. The cryptic name is the only issue, and it stands out more because the comment above the block already points out something odd: the seconds value is written into the check-in interval slot. I'm renaming the local to `androidAppSettings` so it matches the getter and the `EntityClientAndroidAppSettings` type. I considered inlining the getter call at each use, but that would call it repeatedly and lose the single null guard, so a clearer local is the better fit.

This is a local-only rename, so no other code has to change. I'm leaving the seconds-into-interval mapping and the flush handling after the block alone. Both are flagged in the comments but fall outside this rename. A test only needs to confirm that the current behaviour is kept: with settings present, each preference gets the matching getter's value, including the seconds value for the check-in interval; with settings null, none of those preferences are written.